The profile-edit test covers changing the name but leaves out the birthday field. Nothing checks that opening the birthday picker and confirming without changes writes a date into the birthday field, or which default date it uses. Coverage should pin this down so a regression in the picker's default or its confirm path shows up.

In ProfileTest, the edit-profile test answers the name prompt, waits for the "修改成功" toast and checks that tv_name reads "新名字". After that it stops, so the birthday row, rl_birthday, is never exercised. As I understand the picker, it opens on today's date pushed 27 years back, and pressing "确定" puts that date into tv_birthday. I want to extend the same test instead of writing a new one, because the edit activity is already open and the name flow has finished by then.

The picker is a popup window, not a dialog. I get it through shadowOf on the application from RuntimeEnvironment and call getLatestPopupWindow, then use Mine.find on its content view to press "确定". The expected value comes from a Calendar set 27 years back. I format it with "%tF" under Locale.US so the digits do not depend on the default locale, which probably gives yyyy-MM-dd. I still need to check that tv_birthday uses that same format. The check can go wrong on leap days or if the test runs exactly at midnight, but that risk is acceptable.